The TelephonePop popup carries cryptic local names. The popup background drawable is called dw, and the window layout parameters in setWindowAlpha are called wl. The three button lookups also cast the result of findViewById to LinearLayout even though no cast is needed. Anyone reading the code has to decode these names, and the casts are noise. The wanted outcome is readable names and no redundant casts, with behaviour unchanged. The same readability cleanup is happening in other classes, such as the user agreement dialog and the decimal input watcher.

Today the constructor creates a half-transparent ColorDrawable with value 0xb0000000 and stores it in dw, then passes it to setBackgroundDrawable. It looks up btn_mobile, btn_telephone and btn_cancel from contentView, casting each one to LinearLayout. The static setWindowAlpha reads the window attributes into wl and sets its alpha. It clears FLAG_DIM_BEHIND when alpha is exactly 1 and adds the flag otherwise, then writes wl back with setAttributes. None of this is wrong. The names simply say nothing, and the casts are probably left over from before findViewById became generic.

I rename dw to background and wl to params, and I drop the casts so that type inference supplies LinearLayout. The exact comparison alpha == 1 stays as it is, along with its comment, because only exactly 1 should clear the dim flag. Removing the casts depends on the project compiling against a generic findViewById. If it does not, those statements fail to compile rather than failing at runtime, so a build will reveal it. Since contentView is a plain View here, the generic call infers the target type from the assignment.

Nothing outside this class references these locals, so no callers need to change. No behavioural test applies. A build, plus a quick manual check that the popup still dims the activity to 0.5 and restores it on dismiss, is enough.